Several screens misbehave. The AR view crashes when it is opened without extras, as it is from the list's AR button; it should then search around the current position. An upright phone (rotation 0) counts as neither portrait nor landscape, so layouts pick the wrong branch. The location listener is never unregistered when an activity is destroyed, so updates keep arriving. Restarting a result screen, or re-ordering it, loses the lat/lon (and order) extras. Scrolling the home category strip fails. With no categories, the gallery still claims endless items.

Right now `doSearch` reads `getIntent().getExtras()` straight into `extras`. It guards only the `mode` lookup with a null check, then calls `extras.getString("order")` and the lat/lon lookups with no guard. An intent with no extras therefore throws a NullPointerException in the background task. If extras exist but carry no "mode", `getString("mode")` returns null, and `mode.equals("all")` throws too. I'll put an empty Bundle in place of missing extras and read the mode with "all" as its default. That way every later `getString` is safe, and "no mode" means a search around the current point. The old null check becomes harmless. The comment should say that an empty bundle stands for missing extras.

The orientation helpers are simply wrong. `isPortrait` accepts `ROTATION_90` or `ROTATION_270`, and `isLadscape` accepts only `ROTATION_180`, so `ROTATION_0` falls into neither, and the Javadoc even admits it. Rotation describes how far the natural orientation is turned, so on a phone 0 and 180 are portrait and 90 and 270 are landscape. I'll make them exact complements and fix the comment. On devices whose natural orientation is landscape this is still an approximation. Callers that branched on the old meaning probably need a look, but treating an upright phone as portrait is clearly what the layout code expects.

The location listener is a local in the setup method, so nothing can unregister it later. I'll make it a field and remove it from the LocationManager in `onDestroy`. `removeUpdates` drops every registration for that listener, so the GPS request goes away too. One thing I still need to check: does every subclass run the setup before it can be destroyed? If `locationListener` is still null at that point, `removeUpdates(null)` may throw.

The App method that rebuilds the intent and restarts the activity copies mode, category and text extras, but not "lat", "lon" or "order". A restarted "all" search then has no coordinates. I'll copy all three. `ResultAct._orderBy` has the same gap for lat/lon and needs the same fix, while it keeps passing its new order.

In `GestoreScroll`, the constructor never allocates `images`, so the first scroll that stores a category image probably fails. I'll size the array to `Config.categories.size()` in the constructor. I'll also take `topScrollContent` from the scroll view's first child on every scroll, so the strip that fires the event is the one that gets filled, not some stale or unset container. A related issue is in `CategoryImageAdapter.getCount`, which returns `Integer.MAX_VALUE` even with an empty list, which the current comment says makes `getView` return null. It should report zero items then.

The tests should pin down each of these. Starting ARAct with a bare intent and `App.result` cleared should produce the around-search markers and not crash. Destroying the AR activity should leave exactly one fewer location listener registered. An upright home screen should report portrait and not wide. Calling `onScrollChanged` on a fresh strip with an empty LinearLayout child should fill that child, while the category label stays right. With categories set to null, `initTop` should leave the top gallery with no children.